The address search test only ever types a plain ASCII fragment ("mann"). It never checks that a query containing a space and a Finnish letter such as "ä" reaches the backend as typed and still comes back as a selectable address. Finnish street names need that to work, and the test should guard it.

Right now the select-address test types "mann" into searchInput, waits for autocompleteResults, and taps the first row. It then checks that the returned AddressResult is Mannerheimintie 56. Nothing in it covers a query with a space or a non-ASCII letter. Those are the inputs most likely to be mangled on the way to the autocomplete backend, through encoding of the query parameter or trimming at the space. I want the test to type "Hämeenkatu 10" and expect street "Hämeenkatu" and streetNumber "10" back, so a lost or misencoded "ä" or a dropped house number fails the test.

The app's search path probably also needs a look. The query has to be percent-encoded as UTF-8 rather than concatenated raw, and it must not be cut at the space. The test backend's address data probably has to include a Hämeenkatu 10 entry so the first row matches. The rest of the flow stays as it is: the cached-location row, the close, and RESULT_OK.